The plan payment screen crashes when the amount-editing dialog opens if the preset amount `K` is a formatted string, such as one with a thousands separator. The dialog should open normally and prefill the edit field with that amount, rounded to two decimals.

When the dialog is built, a non-empty `K` goes straight into `Double.parseDouble`, and the result is rounded with `StringUtils.getDouble(..., 2)`. `K` probably holds a display string produced by the class's `DecimalFormat` field `format`. If that pattern adds grouping separators or anything else `parseDouble` rejects, a `NumberFormatException` is thrown and the dialog never shows. I still need to confirm exactly how `K` is built.

The fix is to parse `K` with the same `format` that produced it. That way the round trip matches whatever the pattern emits, and I don't have to strip characters by hand, which would break if the pattern changes. `format.parse` throws a checked `ParseException`, so I need the import. For now I only log the exception, which leaves the field empty rather than crashing. `parse` also accepts a valid leading prefix and ignores trailing text, so odd input may produce a partial number instead of an error. A test should check that a grouped value like "1,234.5" prefills as 1234.5 rounded to two places, and that unparseable text leaves the field blank without a crash.